The GraphQL response adapters, such as QuickFiltersAdapter, override toJson and fromJson without declaring the IOException that reading from a JsonReader and writing to a JsonWriter can raise. Java therefore refuses the I/O calls inside them as unchecked. The adapters need to declare that exception so the code compiles and I/O failures reach callers instead of being hidden.

QuickFiltersAdapter has three methods that are a bridge toJson taking Object, fromJson, and a typed toJson taking ProductFeedsQuickFilters. The bridge toJson casts its argument and delegates to the typed one. fromJson walks the JsonReader to build a ProductFeedsQuickFilters from the quick filters and a list. The typed toJson writes the value back out through the JsonWriter. Both reader and writer operations can throw IOException, probably because the Kotlin-side JSON API marks them with @Throws. Since none of these methods declares it, Java rejects the calls. I could wrap each call in try/catch and rethrow unchecked, but that hides real I/O failures and adds noise. Declaring "throws IOException" is cleaner. It is still legal on the overrides as long as the Adapter interface methods allow it, and I should check that they do.

I'll import java.io.IOException and add the throws clause to all three methods. The bridge needs it too because it calls the typed toJson. The same fix applies to the sibling adapters (SelectableImageAdapter, DataAdapter, FiltersAdapter, OrdersAdapter2 and others), each getting the import and the two clauses. Any Java caller that invokes these adapters directly must then catch or propagate the exception, and that still needs a look. Behaviour is otherwise unchanged. A test should round-trip a ProductFeedsQuickFilters through toJson and fromJson, and should confirm that a reader that throws IOException surfaces the exception rather than swallowing it.